The RFI list calls (unreplied count, filtered list, filter users, read-status update) stop working against the shared network-bound resource. Its shouldFetch contract probably now allows the cached value to be absent. These four repository calls still declare non-null data in their shouldFetch overrides, so they no longer match the base class and the module does not build. They need to accept a missing value and keep fetching from the network every time, as they do today, so the inquiry screens keep loading.

Each of the four calls in RfiRepository builds an anonymous GsNetworkBoundResource. In each one, shouldFetch always returns true and shouldLoadFromCache returns false, and the data parameter is typed non-null: GetUnreplidRfiCountData, GetListOfFilteData, Any and String. The sibling RfiDetailRepository is moving to the same nullable form on all of its shouldFetch overrides. So the base resource's shouldFetch probably takes T? now, which makes sense, since with the cache skipped there may be no stored value to pass in. I still need to look at the base class to confirm this. In Kotlin an override's parameter types must match exactly. A non-null parameter does not override a nullable one, so these overrides become compile errors rather than runtime surprises.

The fix is to make each parameter nullable and keep the body as it is. None of the overrides reads data, so nothing can dereference null, and the behaviour stays "always fetch". The code might also suggest keeping a non-null signature and having the base class substitute a default value. I reject that: it would require a placeholder for Any and String, and it hides the real case where nothing is cached. The generic types themselves stay as they are. updateRfiRfqReadStatus keeps passing its httpEnum through, and every constructor argument stays the same.

Other repositories that subclass GsNetworkBoundResource need the same sweep. RfiDetailRepository is already being handled, and I should search the project for any remaining non-null shouldFetch overrides. A test should pin down two things. First, each of these four resources still reaches callApi when the data handed to shouldFetch is null. Second, it still reaches callApi when a value is present.